The localized-string lookup class in app.core2 is called Strings2. The "2" suffix tells readers nothing, and it looks like a leftover duplicate of some other strings class. Every screen and widget that shows translated text calls it. These include the color palette's edit label and locked-palette dialog, the save dialog, the profile rows, the main menu bar and the daily bonus tile. The class should have a clear, descriptive name so the codebase is easier to read. Behavior and keys must not change.

Right now ColorPalette imports app.core2.Strings2 and calls Strings2.get with a key in two places. One is the editText field, which uses the "EDIT" key. The other is showLockedDialog, which builds three DialogOption entries from "COLOR_PALETTE_IS_LOCKED", "POST_REVIEW_TO_UNLOCK" and "BUY_FOR_SMALL_FEE". ColoringScreen, ProfileScreen, MainScreen and DailyBonusButton use the same pattern. The problem is naming, not behavior. I am renaming the class itself to Texts and keeping its static get(String) method and the app.core2 package.

I could keep Strings2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm removing, and all callers are in this project. So I'll update every reference directly: swap the import and change each Strings2.get call to Texts.get. The arguments stay exactly as they are, so no keys are renamed and translation resources are untouched. In this file that means the import, editText, and the three dialog options. Other files need the same edit.

After the edits I still need to grep the whole project for any remaining Strings2 reference, including code outside the screens I know about and any reflection or string-based lookups. If one is left, the build breaks. No new behavior needs testing. The build compiling is the main check. A quick test is still useful to pin that Texts.get returns the same values as before for a few keys, such as "EDIT" and "COLOR_PALETTE_IS_LOCKED", in the default locale.